The outbound mailbag view model no longer builds against the shared state holders, which now name their fields differently. Its branch, nested-mail and create-mailbag results and errors, and its text-field resets, all need to follow the new names. The screen that adds extra items to an outbound bag also has no running total. It collects counts for registered letters, registered parcels, ordinary letters, money orders, simple VPP and simple VPL. The view model should add those six counts into the total it already exposes. A blank or unparseable count should contribute nothing rather than crash the screen.

Right now the view model builds NestedMail, MailbagCreateState and BranchState with `data` and `error` arguments. It also resets the new-mailbag and add-item text fields with `TextFieldState(isEmpty = true)`. The state holders these calls rely on now appear to expose `response` and `appError`, and TextFieldState takes `clear` for the reset flag. Sibling view models are probably moving the same way: DetailForwardLabelViewModel is switching to `searchResult`, `appError` and `mailbagItem`. So most of the work here is mechanical. Every constructor call and every `copy` that names the old parameters has to use the new ones, or the file won't compile. The other part is new behaviour: the extra-items screen needs a total.

I have to keep the renames faithful in meaning. The success branches put `result.data` into `response`, and the error branches put `result.appError` into `appError`. The error-clearing routine stays a `copy` that nulls only `appError`. That matters because the comment above it promises that dismissing a dialog keeps each state's data and loading flag. Swapping in a fresh instance would break that promise. Likewise, after a bag is added, the nested-mail check result is still cleared through `copy(response = null)`, so the same result can't trigger a second add. In `clear()`, the only change is the flag's name.

For the total, I'll add a function that takes the six TextFieldStates as parameters, sums them, and writes the result as a string into `totalCount`. That is the form `totalCount` already holds. One alternative is to read the private `_extra*State` holders directly, the way the validation routine does. Taking the states as arguments instead lets the screen pass whatever values it is currently showing, and it keeps the sum free of hidden dependencies. I'll parse with `toIntOrNull() ?: 0` rather than `toInt()`, because `toInt()` throws on a blank or half-typed field. Weight is deliberately not part of the sum, since it isn't an item count.

On edge cases: all six blank gives "0", and any entry that isn't a plain integer adds zero. `toIntOrNull` accepts a leading minus, so a negative entry would lower the total. Whether the extra-field validation already rejects that needs a look. The sum is recomputed from scratch on each call, so there's nothing stale to reset.

A test should check that all-blank fields give "0" and that mixed numeric and blank fields sum correctly. It should also check that a non-numeric field is ignored rather than throwing. It should confirm that clearing errors leaves `response` intact on all three states, and that the success and error emissions land in `response` and `appError` respectively. The remaining callers of these state fields, including the new add-chaw and mailbag detail screens, still need checking to make sure they read the renamed properties.